The video loaders in the app's video screens are still named as if they load music: the folder view, the all-videos list, and the player each have a method called getMusic or getMusicInsideFragments. Its parameter is mBucketOne, and the folder view logs under a stray "abc" tag. This misleads anyone reading or searching the code. The methods should be named for what they load, with clearer parameter names and consistent logging. Behaviour should not change.

In VideosFolderFrag, getMusic(String mBucketOne) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It filters on BUCKET_DISPLAY_NAME with " like?" and orders by DATE_ADDED DESC. It is called from the fragment with the static FoldersFragment.mBucketone. It logs the bucket with Log.d("abc", ...), while the rest of the class logs under TAG. The name refers to music, though the method queries videos. Nothing about it is audio-related, and the "m" prefix on a parameter wrongly suggests a field. I'll rename it to getVideos(String bucketName), update the caller, and switch the log to TAG.

The other classes need the same treatment to stay consistent. VideosFragment.getMusic and PlayingVideoActivity.getMusic become getVideos. The activity's folder loader, getMusicInsideFragments, becomes getVideosInsideFolder, and the comments that mention the old names need updating too. I'm deliberately not touching the query itself. The unescaped LIKE, the null-cursor and null-bucket hazards, and the duplicated DATA column for thumb all stay as they are. Mixing fixes into a rename would make review harder, and the sort order has to keep matching the player's list for the "pos" index. I should grep the project for any remaining getMusic references, including ones reached through reflection or XML, though that is unlikely for these methods. A test only needs to confirm that the folder view still lists the same videos in the same newest-first order as before, and that the build compiles.